Saving a driver's route day has three problems. The negative-value check for the tonnage field never looks at that field, so a negative tonnage is accepted. Entering a decimal value such as "12,5" in the checked fields makes the check fail on a whole-number parse instead of validating it. After saving, the form stays open behind the list, so going back and saving again adds the same day twice. Saving should reject negative tonnage, accept decimals written with a comma or a point, and add each day only once.

The save handler in VairuotojoMarsrutas runs error_print on spidometro_km, on km_, and then on km_ a second time, with the label built from t. The copy-paste means the tonos EditText is never checked, so its toast names the tonnage label but tests the kilometre field. I point that third call at tonos. error_print itself uses Integer.parseInt, which treats a field like "12,5" or "12.5" as an error rather than a number. I change it to Double.parseDouble and first replace a comma with a point, because users here probably type decimal commas. An empty field still passes. Input that is not a number at all, such as a lone "-" or two separators, still makes the parse fail. Whether the input type of these fields allows that needs a look. The later code that builds the day from these fields may also parse integers, so that needs checking too.

For the duplicate day, the handler starts VairuotojoMarsrutasList with reiso_nr but leaves this activity on the back stack. Pressing back returns to the filled-in form, and saving again adds a second day. I call finish() after startActivity, which is simpler than guarding against repeat saves with some state. Tests should cover: negative tonnage is rejected, "-1,5" is rejected, "1,5" and "1.5" are accepted, and after a save, going back does not return to the form.